On the invoice donation screen, pulling down to refresh leaves the refresh spinner spinning indefinitely. Each refresh also makes the list of donation codes grow, with every entry shown again. After a refresh, the list should show each code once and the spinner should stop.

When the user swipes, the onRefresh listener calls reloadData() and then nothing ever turns off mSwipeRefreshLayout's refreshing state, so the indicator stays up. Later in the load path, once invoiceRuleModel is non-null, it is set on data and each entry of getDonateCodeList() is added to dataList. dataList is never reset before that loop, so every reload appends another copy of all codes.

The fix is to call setRefreshing(false) right after reloadData() in the listener and to assign a fresh ArrayList to dataList just before the copy loop. A new list seems better than clear() because whatever the adapter already holds keeps the old contents until the new list is handed over. That depends on how the adapter receives dataList, which still needs a look. If the adapter keeps its own reference, the new list has to be passed to it or the view stays stale.

If reloadData() loads asynchronously, stopping the spinner immediately is only approximate, but it does stop the hang.

A test should refresh twice and check that the displayed count equals getDonateCodeList().size(), and that isRefreshing() is false afterwards.